The product pricing helpers have gathered small readability problems. The public delivery-discount method is misspelled as updateDiscountForDelivrty, so every caller has to repeat the typo. The SMS product builder names its local variable as if it were a delivery product. Several spots carry redundant casts or one-use temporaries. One of these temporaries is named netto even though it holds a gross total. We want the method spelled updateDiscountForDelivery, names that match what they hold, and simpler arithmetic, with no change to any computed price.

Right now getSMSProduct builds the SMS product with a 300 price and VAT of 23, but the local is called productDelivery. That suggests a copy-paste from the delivery builder and misleads anyone reading it. The discount method updateDiscountForDelivrty has a typo in a public name. In its percentage branch it casts getPriceBrutto() to double before multiplying by a double. That cast does nothing, because the int is promoted anyway. The two totalling methods at the bottom each store their result in nettoDouble only to return it. In the second method the value is a brutto sum, so the name is actually wrong.

I'm renaming the method outright rather than keeping a misspelled alias next to it. A second entry point with the old spelling would just keep the typo alive. That means every caller of the old name has to be updated in the same pass. I still need to search the project for them, probably in the basket or discount code. The related discount and Product classes are getting the same style of tidy-up, so this fits alongside them.

The main constraint is that behaviour must stay identical. Dropping the cast keeps the same double multiplication and the same truncation to int. So the documented example, 1990 at 10% giving 1791, must still hold. Returning netto / 100d directly is the same expression as before. A test should pin down that example and the cash-over-percentage priority. It should also check the SMS product's selected price of 300 and both totals for a small basket plus delivery. That way any accidental drift in rounding shows up.